The codebase carries redundant casts, such as casting `getDefaultAction()` to `Object` or a char or decoder result to `int` when the value already has that type or widens implicitly. They add noise and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In `PIDTable`, both the constructor and the PID-list update method assign `actions.getDefaultAction()` to an `Object` local through an explicit `(Object)` cast. Whatever that method returns is a reference, and every reference type is assignable to `Object`, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning. I'm dropping it in both places and leaving the declared type `Object`, so `MyTableModel` receives exactly what it did before.

The same pattern shows up elsewhere, and I'm handling it in the same pass. These are `(int)` applied to a char in the SCTE-20 decoder, and `(int)` applied to `getUnsignedByte` and `integerD` results. Removing those depends on the methods returning `int` or a narrower type, which I should confirm before I touch each call site; if one returns `long`, its cast has to stay. No test should change outcome, and a clean compile with fewer warnings is the check.